When a member joins a room, the state submitted to the server uses bare numbers for the action type and the member type. Nobody reading it can tell what they mean, and they can drift from the values used elsewhere. The code should say plainly what each number means, with no change in behaviour.

In RoomManager, after the speakerphone is turned off, a RoomMemberStateInfo is built for the joining card. It gets the room id, actType 101, the user id, nickname and sex, eType 2 and orderId 100, and is then passed to submitMemberState. The numbers 101 and 2 carry meaning (an online action and an attending member) that the code never states. If other callers use the same codes, a typo in any one place would send the wrong state without anyone noticing.

I'll replace them with named constants on RoomMemberStateInfo, where the codes belong, rather than local finals in RoomManager, so every caller can share one definition. Since only this file changes, I need to check that ACT_TYPE_ONLINE and ETYPE_ATTEND already exist there and equal 101 and 2. orderId 100 stays a literal for now. Any test only needs to confirm that the submitted info still carries 101 and 2.